The logging facade `Logger` has grown into a grab-bag. Alongside logging, it hands out the application context and the app version, and it carries several duplicate names for the same call. Callers reach for context through a class meant for logging, and every duplicate is another way to do one thing. Trim `Logger` back to logging and its time helper, and have callers get context and version from their real sources.

Today `Logger` wraps XLog, but it also exposes `getApp`, `getAppContext` and `appContext`, which all return `Utils.getApp()`. It has `getAppVersionName` and `version`, both returning `AppUtils.getAppVersionName()`. It has `info` and `log`, which just call `i`, `prepare`, which only calls `ensureInit`, and `nowSeconds`, which duplicates `currentTimeSeconds`. I'll delete all of these and drop the blankj and Android imports. What stays is `i`, `debug`, the tag helper and `currentTimeSeconds`. The same cleanup applies to `AppContextHolder`, keeping only `get()`, and to the Kotlin `utils.AppUtils` object, where I remove `getAppContext` and `logDebug`.

Callers need updating. `IpInfoReporter`, `NativeAdRenderer`, `BackgroundTask` and `MainActivityAction` should call `Utils.getApp()` directly. The version name comes from blankj `AppUtils` in both `IpInfoReporter` and `RemoteConfigClient`. `Logger.log` calls become `Logger.i`. Behaviour is unchanged because the removed methods were pure delegates. In `RemoteConfigClient`, blankj's `AppUtils` has the same simple name as the project's `utils.AppUtils`, so I have to check which one the import resolves to. Any remaining callers of `prepare`, `info`, `version`, `nowSeconds` or the holder's aliases also still need a look. The build is the real test, and a quick log call should still reach XLog.